When an app is launched in this headless Robolectric-style harness, nothing is ever drawn. Animations and effects that advance only while the view is drawing, such as a navigation drawer sliding open, stay frozen, so the screen we report differs from what a phone shows. Settling should let them play out.

Today settle() loops up to the "wait" property (3000 ms by default) in 100 ms steps. Each step idles the main looper, sleeps, answers permissions, runs services and reports dialogs. Layout probably happens, but no view is ever drawn. Some motion, such as a drawer's slide or a scroller driven from draw(), computes its next position inside the draw pass and invalidates itself. Without a draw it never moves. So I want each step to draw the current activity's decor view, the way a phone draws its frames.

I'll keep one ARGB_8888 Canvas for the session instead of making a bitmap every step. It can only be created once the decor view has a nonzero width. Before that I skip drawing. The canvas is sized from the first frame, so if the decor view's size or the current activity changes later, it may no longer match. That seems tolerable for driving animations. A test should open a drawer and check that it ends fully open after settling.